After the main screen is recreated, for example after rotation or after the process is restored, the tab fragments get stacked on top of each other. Old copies stay visible underneath or next to the selected tab, and switching tabs does not hide them. After recreation, each tab should appear once, and only the selected one should be visible.

Today the activity builds a fresh `mFragments` array of new PaoTuiFragment, FindFragment, SalesFragment and ShuoshuoFragment instances every time it is created. The tab-switch code hides only `mCurrent`. It then shows the target if `isAdded()`, or adds it to `R.id.main_content` without a tag. On recreation the FragmentManager restores the previously added fragments by itself. Our new instances are not added, so they get added again, giving duplicates. The restored ones are never hidden, because `mCurrent` is null or points at a new instance.

My fix is to tag each tab as "tab" + index when it is added, and, after building the array, to swap in any fragment found by that tag. That reuses the restored instances and keeps their state. This is better than removing the restored fragments, which would throw that state away. On a switch I also hide every other added fragment instead of only `mCurrent`. That covers the case where several restored tabs come back visible and `mCurrent` is not yet set. A test should recreate the activity and assert one fragment per tag, with only the checked tab not hidden.